The helpers for converting dp to pixels, getting the currency symbol and dialing a phone number sit under the name TextSanitizer. That name says they clean text, which they do not do. Callers also reach them in two ways: some import TextSanitizer directly, while others go through DimensionUtil.TextSanitizer. The waimai order screens, the order dialog and the goods adapter should all call these helpers through DimensionUtil, the same way everywhere. What users see must not change: the same prices with their currency symbol, the same list padding and the same phone calls.

In the waimai main fragment, initOrderRecyclerAdapter imports TextSanitizer and uses it for three different jobs. It sets the recycler's top padding with dp2px(12f). It starts calls with callPhone: to the customer's userMobile, and to the rider's horsemans.phone both in a click listener and in the menu branches 4 and 5. It puts getMoneySymbol() in front of DecimalFormat("0.00") values for the package fee, the expected income (actualPaymentSum minus packagePrice), the platform commission, the actual payment and the subsidies. None of this work sanitizes text, so the name misleads anyone reading these screens.

The inconsistency matters as much as the name. The goods adapter and the expanded-goods dialog already write DimensionUtil.TextSanitizer.getMoneySymbol() and DimensionUtil.TextSanitizer.dp2px(...). This fragment and the order detail fragment import TextSanitizer on its own. So the same helper has two spellings, and it is unclear which one is meant to be canonical. I want one entry point, DimensionUtil, with the functions called directly on it.

The nested DimensionUtil.TextSanitizer form suggests a cheaper fix: keep TextSanitizer and make every caller use the qualified path. That keeps the misleading name at every call site and adds noise. Another option is to keep TextSanitizer as a type alias for compatibility, but then two names would live on. Calling DimensionUtil.dp2px, DimensionUtil.getMoneySymbol and DimensionUtil.callPhone directly is shorter and leaves one name. In this file that means swapping the import for DimensionUtil and changing each qualifier. Arguments, formatting, the ClickThrottle.isRapidClick() guards and the null and number checks on platformCommission and subsidies all stay as they are.

Behaviour should not change. dp2px keeps its float argument, and callPhone still takes either baseActivity or mContext as its context, depending on the call site. The casts of b to OrderDetailInfoBean stay where they are. I need to confirm that DimensionUtil really exposes these three functions with the same signatures, as an object or companion member, so that a Kotlin-qualified call resolves. I also need to confirm it does not define a different dp2px that rounds differently, because the padding and the adapter's compound drawable padding depend on it. If DimensionUtil currently holds them only through a nested TextSanitizer, the utility class has to be reshaped first, and that still needs a look.

Other files move with this one. The order detail fragment needs the same import swap and its callPhone and getMoneySymbol calls updated. The dialog fragment and the goods adapter need the extra TextSanitizer segment dropped from their qualified calls. Further files probably reference TextSanitizer too, so I will search the whole project for the name, including imports, to make sure no reference is left to break the build once the old name is gone.

For verification, the first check is that the project compiles with no TextSanitizer references left. Beyond that, a unit test should fix the formatting contract: getMoneySymbol() followed by a "0.00"-formatted amount, including a case like actualPaymentSum minus packagePrice. A test should also check that dp2px(12f) matches the value produced before the change for a given density. For callPhone, an instrumented check that the dial intent carries the given number would show that the customer and rider phone actions still reach the right number.